When an append upload to OSS fails because the server rejects it, for example with a 403, the failure is rethrown without the service's status code going through the class's usual status handling. Failed appends should get the same status-code handling as successful calls.

Right now appendObjectWithByte builds an AppendObjectRequest, calls mOss.appendObject, and catches any Exception only to rethrow it. The existing comment says this plainly. A 403 or any other error status from the service arrives as an exception, so checkStatusCode only ever sees the status of a successful result and never an error one. Whatever checkStatusCode does for error codes (probably things like refreshing credentials or flagging auth problems) never happens for append failures.

My fix is to add a ServiceException catch before the generic one. It passes se.getStatusCode() to checkStatusCode and then rethrows the same exception, so callers still see the failure. Other exceptions, such as client or network errors, keep being rethrown untouched, because they carry no HTTP status. The catch order matters: the ServiceException catch must come before the Exception catch, or the code does not compile. I also need to rewrite the comment to describe the new behavior. A test should check that a mocked 403 ServiceException reaches checkStatusCode with 403 and is still thrown, and that a non-service exception bypasses checkStatusCode.